When a detected resource is saved from ResourceDialogFragment, its download id should match what the file downloader itself uses for the same URL and target path. Otherwise the saved MediaEntity cannot be tied to its download. The dialog's colour lookup also needs to use the preferences helper the other dialogs already use.

Right now ResourceDialogFragment builds the target path and then sets mediaEntity.downloadId from FileNameUtil.computeDownloadId(resource.url, mediaEntity.path). ResourcePreviewDialog uses the same helper. Separately, DetectedResourceDialog has its own generateDownloadId. The id is meant to depend on both URL and path, and the value that counts is the one the FileDownloader library derives. So I want FileDownloadUtils.generateId(url, path) called directly, rather than a local helper whose algorithm could drift from it. That means importing com.liulishuo.filedownloader.util.FileDownloadUtils here and switching ResourcePreviewDialog the same way. DetectedResourceDialog still needs a look to confirm it ends up on the library call too.

The call has to stay after the path assignment, because it reads mediaEntity.path. I'm also moving sourceColor from PreferenceUtils.getColor to Preferences.getColor, matching ResourcePreviewDialog, and keeping background_instagram as the colour. A test should pin down that the stored downloadId equals FileDownloadUtils.generateId for the same URL and path, and that the same URL under a different file name gives a different id.